The slide thumbnail strip has two problems. After the user selects one page and then another is selected, clicking the first page again probably does not select it. Also, calling dispose() on a ThumbnailView frees its thumbnail images and colour but leaves the widget itself alive, while a view released through its parent's disposal never frees its images at all. The strip should select a page every time it is clicked, and its images should be freed exactly once however the view goes away. A test should cover both.

In ThumbnailView, setSelectedThumbnail(ThumbnailItem, boolean) clears the pending mark on pendingSelectedThumbnail, but it keeps the pendingSelectedThumbnail reference itself. That stale reference probably makes the next click on that same page look like a repeat, so selectThumbnailAtPoint does not report the page to the listener. The fix is to end the pending selection through setPendingSelectedThumbnail(null), which clears both the mark and the reference, even when the argument is null.

ThumbnailView.dispose() is an override that frees the items' images and selectedColor, and it deliberately skips super.dispose(). So after view.dispose() the canvas still exists and isDisposed() stays false. ScrolledThumbnailViewer even carries a comment relying on the parent to take the widget away. The other path is worse: when a parent Shell is disposed, SWT releases the child without calling the overridden dispose(), so the images and colour leak. I want dispose() to finish with super.dispose(). I also want a DisposeListener, registered in the constructor, that frees the items and the colour, so that disposal driven by the parent frees them too. The ScrolledThumbnailViewer comment then becomes wrong and should go.

One edge case worries me. Once dispose() calls super.dispose(), the listener also fires on the explicit path, so the images could be freed twice. I need to check whether dispose() empties thumbnailItemList or whether ThumbnailItem.dispose is idempotent, and make sure one of the two is true. Disposing an SWT Color twice is probably harmless, but that still needs a look.

The test needs a display, so it is skipped without DISPLAY. A proxy CacheImage counts clearThumbnailImage calls. Two views share one shell, each holding the same two pages. The test clicks a point, selects index 0 and then 1 programmatically, and clicks the same point again; the listener must have seen page 1 twice. Then strip.dispose() must leave the strip disposed with exactly two clears. Disposing the shell must add exactly two more, from the other view only.